In GameSettings, the generic getters getInt and getString name their local variables "level" and "score". Those names suggest that only the level or score setting is read, which misleads readers. The local names should fit the generic accessors, so the code reads correctly for any key.

At present getInt returns 0 for a missing key and getString returns an empty string. Each one first stores that default through saveInteger or saveString. Otherwise it returns the value from preferences. Both methods are generic and take any key. Their locals are still named "level" and "score", probably left over from when they served one setting each. Someone reading them could assume they handle only those settings.

I'll rename both locals to "value". The name is neutral and matches what the methods actually return. I'm keeping the method bodies as they are, with the contains check, the default save and the single return. This is a pure rename, so behaviour stays the same and callers need no edits. I don't see a new test worth adding. Existing checks on the missing-key default and the stored-value path should keep passing unchanged.